In the product detail screen, the request code for the country chooser is written as the bare number 1001 in two places. One is where the pre-order country chooser is opened for a result. The other is where that result is handled. They only stay in step by convention and a comment. This is a clean-up: both sites should share one named value so they cannot drift apart. Behaviour stays the same.

Today toChoosePreOrderCountry opens the /cider/chountrychoose route with navigation(this, 1001) when the shipping bean lacks the edit display flag. The result handler checks requestCode == 1001 before reading "choose_country_key" and calling forceRefreshCountryInfo. The comment says the two must match, but nothing enforces it. Someone changing one literal, or adding another chooser with a clashing number, would quietly break the refresh. I want both sites to reference CHOOSE_COUNTRY_CODE. I also want the comment in toChoosePreOrderCountry to name that constant, so the pairing is visible in the code itself. The two-level address picker path reports through an event and needs no change.

Nothing else in this file changes with it. I still need to confirm that CHOOSE_COUNTRY_CODE is defined and reachable here, either in this class or inherited from BaseActivity, and that its value is 1001. If it resolves to a different number, any other code expecting 1001 would need a look. A test should open the chooser, return a result with "choose_country_key", and check that forceRefreshCountryInfo runs with that country's id, simpleCode and name.